In the news list, a pull-to-refresh that overlaps with a load-more can end up with the list showing stale or duplicated items. Also, after a refresh, the list can keep showing the old "end of list" footer. A refresh should always leave a clean first page. Loading more should work normally again once that refresh reply arrives.

Right now, onLoadMoreRequested sets bRefresh to false and calls getData(mCurrentPage) even while the swipe refresh is already spinning. The success callback reads the shared bRefresh flag when the reply arrives, not the value from when the request went out. So a load-more reply that lands after a pull-to-refresh has set bRefresh back to true is treated as a refresh. Its page replaces the list and mCurrentPage advances from the wrong base. In the refresh branch, setNewData and openLoadMore(10, true) reopen load-more, but any footer added earlier, probably the end-of-data view, stays attached.

I'll fix this in two places. First, load-more does nothing while mSwipeRefreshId.isRefreshing(). Second, getData captures bRefresh in a final local, and a reply that began as a load-more (refresh false) is dropped if bRefresh is now true. On refresh I call removeAllFooterView before openLoadMore. The sibling list screens need the same treatment, and OrderListFragment keeps its no-orders view when mTotalData is 0. A test should start a load-more, then refresh, and check that only the refresh page shows with no footer.